The GraphQL adapter files import Apollo's JsonReader under the opaque alias f_2. Every fromJson signature therefore reads as taking an "f_2", which is hard to follow. The reader parameter should use the plain JsonReader type name so the adapters are easier to read and maintain.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, customScalarAdapters: CustomScalarAdapters). In CampaignAssetViewedMutation_VariablesAdapter, fromJson always throws IllegalStateException("Input type used in output position"). The alias adds nothing. It only hides which type the parameter is. I'll drop the alias from the import and write JsonReader in the signature. That is a rename only: the type, the throw and its message all stay the same. The same edit has to go into every adapter and fragment response adapter that uses f_2, including the variables adapters and response adapters such as PlanOptInMutation_ResponseAdapter.

I'll leave the JsonWriter as g_2 alias for now so the change stays limited to the reader. Before doing this I'll check each file for an existing JsonReader name that the unaliased import could clash with, and search for any leftover f_2 references. A compile of the module should be enough to verify it. Existing tests that read responses through these adapters should still pass unchanged.